FragmentActionListener no longer compiles against the current project. AppContext is imported from a package it is no longer in. The question field on DialogSetSecureStyleBinding is now named differently. The load-listener callback it overrides has a new name. Its convert override does not declare the IOException that reading the response body can throw. The class should build again and behave as before, so the privacy screens keep working.

This class is one adapter that casts target to whatever each callback needs. Several of the names it relies on have moved. AppContext now lives under common, as the other file importing common.AppContext suggests. The secure-style dialog binding exposes its question view as questionInput, not tvQuestion, so onSelect must write the chosen question text there. The load-listener interface probably renamed onLoadFinished to onLoadCompleted. Keeping the old name with @Override would stop compiling, and a plain method without @Override would never be called. So I rename the override and leave its body, the TimeOffsetCallback cast and the read under Log2.lock, as it is.

convert reads the whole ResponseBody through Okio, and that read throws IOException. The converter interface probably now declares it, so declaring it here is cleaner than wrapping it. I still need to check that IOException is imported in this file. I will also grep for any leftover callers of onLoadFinished or tvQuestion. A test should check that onSelect puts the string into questionInput, and that convert throws for an unknown charset name.